In ScreenStyler's setProgressVisible, the local variables holding the two progress views have names that don't match the views they hold. The "percent bar" variable actually holds the spinner, which makes the show/hide logic confusing to read and easy to get wrong. The names should match the views, with no change in behaviour.

Right now setProgressVisible looks up ViewIds.prepareSpinner into a variable called progresspercentbar, and ViewIds.splashProgressBar into one called progressbar. When progressVisible is true, the spinner is hidden with INVISIBLE and the splash progress bar is shown. When it is false, the opposite happens. The logic is correct, but a reader sees "percent bar" and thinks of a determinate bar, when it is really the prepare spinner. That makes it easy to think the branches are swapped, or to "fix" them by mistake.

I'll rename each variable to match the view ID it holds: prepareSpinner and splashProgressBar. I'm not changing the calls or the branch order, so behaviour stays exactly the same. Both names are local to this method, so nothing else needs to change. A test, if one is added, should check that a true argument leaves the splash progress bar VISIBLE and the spinner INVISIBLE, and that a false argument does the reverse.